In the transfer-money form's binding class, the two text-change listeners (remark and transfer amount) and the click dispatcher do not contain their behaviour. Each one forwards `this`, and for clicks the source id and view, plus a numeric index, to a native `JniLib1701329745.cV` call. This makes the form's two-way binding and button routing hard to read, reason about or test, and ties it to that native library being loaded. The wanted result: the remark and amount fields write back to the model, and the three buttons reach the right presenter actions, in plain Java that a reviewer can read. The same applies to the sibling binding classes in the transfer and collection modules.

Today `etRemarkandroidTextAttrChanged.onChange()` calls `JniLib1701329745.cV(this, 48)`, and the amount listener calls it with 49. `_internalCallbackOnClick` passes `sourceId` and the view with index 50. The only local hint about the intended behaviour is a comment on the click method. It says the method receives mCallback7 (pick transfer-in account), mCallback8 (top up) and mCallback9 (submit). Nothing in this class shows what the native side does, so I can't review the form's behaviour or test it without the native library present.

I will write the behaviour directly in Java, following the usual two-way binding shape. For the remark, read the current text with `TextViewBindingAdapter.getTextString(etRemark)`. Copy `mModel` into a local, fetch `model.getRemark()`, and call `set` on it with the string. The amount does the same with `etTransferAmount` and `model.getTransferAmount()`. That getter returns a `NumberWithThousandsSeparatorObservableField`, and its `set` takes the raw String. I keep the null checks at each step, on the model and on the returned field. A listener that fires before the model is bound, or while a field is unset, then does nothing instead of throwing.

The click dispatcher becomes a switch on `sourceId`. Case 1 calls `toPickTransferOutAccount()`, case 2 `toTopUp()`, and case 3 `submit()`, each guarded by a null check on a local copy of `mPresenter`. Any other id falls through and does nothing. The existing comment says "transfer-in", but the presenter method is `toPickTransferOutAccount`. I'll check the layout and the presenter so the first button really means that action, and I'll drop the stale comment. I also need to confirm that mCallback7–9 are built with ids 1–3, because the switch depends on that numbering.

I considered keeping the native call and adding a Java fallback beside it. I rejected that because it would leave two sources of truth, and the behaviour that actually runs would still be hidden. Another option was a shared helper for the three near-identical presenter branches. I'm not doing that, because it would make this class look different from the other binding classes. Once the calls are gone, the `com.appGuard.andJni.JniLib1701329745` import has no users and goes away.

The same treatment belongs in the sibling classes. `BelverenSdkFragmentSelectFriendBindingImpl` needs its search-input listener and its erase, add-from-contacts and scan-QR clicks written out. `BelverenSdkFragmentDialogKeyinReceiveAmountBindingImpl` needs its amount listener and its cancel and determine clicks. `BelverenSdkFragmentSelectProductTypeBindingImpl` needs its search listener, its `AfterTextChangedImpl`, and its clicks. There, `afterTextChanged` should forward to `value.afterSearchChanged(editable)`. `setValue` should store the presenter and return null when it is null, otherwise `this`. Other binding classes probably still call the same native entry points, so I'll search the project for remaining `JniLib` references. Then I'll decide whether the library dependency can be removed.

Tests should pin down four things. Typing into the remark and amount fields updates `getRemark()` and `getTransferAmount()` on a bound model. Both listeners do nothing when the model, or the field it returns, is null. Clicks with source ids 1, 2 and 3 reach `toPickTransferOutAccount`, `toTopUp` and `submit` respectively. A click with no presenter bound, or with an unknown id, does nothing. A Robolectric test that inflates the binding with a mock presenter would cover the clicks, and parallel tests would cover the sibling classes.